When two screens obtain an AliInfoPresenter, both share a single presenter and a single static view. The one that calls getInstance last receives every callback, including results meant for the other screen. Each caller should get callbacks delivered to its own view only.

Right now AliInfoPresenterImpl keeps the view in a static field. getInstance overwrites that field on every call and lazily creates one shared instance. So when a second caller asks for a presenter, the first caller's pending callbacks are redirected to the second view. The class comment even documents that callbacks go to the most recent view. The root cause is that the view is static and the presenter is a singleton. Just clearing the view on detach wouldn't fix overlapping callers.

I'll make view an instance field, pass it through the private constructor, and have getInstance return a new AliInfoPresenterImpl each time. The comment needs to describe that. The static instance field then becomes unused. The comment above getInstance mentions a NullPointerException, and I should check whether it still holds. A test should get two presenters with different views, trigger a callback on the first, and assert that only the first view receives it.